The weather background misbehaves across the activity lifecycle. Each lifecycle callback calls the controller hook with the same name, but those hooks do different work. So the background views are not built on start, the animation is not paused on pause, and resources are not released on destroy. Each lifecycle stage should trigger the controller behaviour that actually belongs to it, so the animated background starts, pauses, restarts and cleans up correctly.

In `WeatherBackgroundActivity`, `onStart`, `onPause`, `onRestart`, `onStop` and `onDestroy` each forward to the `mBackgroundController` method of the same name, after the usual null check. The controller's method names do not describe what they do. Its `onStop()` builds the views, `onDestroy()` shows the still background, `start()` releases the views, `stop()` pauses, and `onPause()` hides the mask on a restart. Matching by name is therefore wrong. For example, the activity's `onDestroy` ends up showing the still background instead of releasing resources, and `onPause` never actually pauses the animation.

The fix is to map each callback by behaviour. Start calls `onStop()`, stop calls `onDestroy()`, pause calls `stop()`, restart calls `onPause()`, and destroy calls `start()`. The null checks and the `super` calls stay where they are. Renaming the controller's methods would be cleaner, but that reaches into code I haven't audited. So I keep the controller as is and add a short comment at the call site explaining the mapping, so nobody "corrects" it back to matching names. Other places that drive the same controller probably need the same check. A test should run a full start, pause, stop, restart and destroy sequence and assert that the views are built, paused, shown still, unmasked and released, in that order.